The profile screen shows an empty name and client ID. Fields 117–119 and 178–182 from the account response are saved under product/location and numbered slots instead of the user's email, address, city, names, birth date and gender. Profile edits and the forgotten-PIN secret question therefore work from wrong or missing data. Store these values as the actual profile fields.

Today the account repository keeps productName, productDescription, a nested Location, and opaque field178/179/181/182 slots. name, clientId and secretQuestionData are never filled by the response parsing, as far as I can tell. city starts out null, so ProfileActivity reading city.name probably fails. The real meaning is email (117), address (118), city name (119), first name (178), last name (179), birth date (181) and gender (182). I can add new fields beside the old ones, but that keeps two sources of truth. I'd rather replace them with firstName, lastName, birthDate and gender, drop the unused slots, and initialise city so the parser can write city.name.

Every reader has to move with it. ProfileActivity should show merchantName and customerId. PinForgot2Activity should read secretQuestion, which the parser now fills from field 106. It still throws if that value is shorter than two characters. The address edit should carry phone, names, birth date and gender as they stand, and PasswordData loses identifier and birthDate. A test should log in, open the profile, check the name, phone, address and city, then edit the address, email and city.